In the news list adapter, the coil and ViewGroup imports sit at the bottom of the import block, after the app's own model imports, and are cut off from the other framework imports. Move them up with the library imports near the top so the header reads consistently, in line with the other adapters being tidied.

The adapter imports LayoutInflater, View, RecyclerView and the kotlin function types near the top. Coil, ImageLoader, ImageRequest and ViewGroup come only after the mm.com.atom.eagle R and NewsItem imports. It compiles, but anyone scanning the header for library dependencies has to read to the end. Several sibling files in the project, such as TelroTecAdapter, HomeActionHandler and the ticket history adapters, get the same regrouping. That puts coil and android.view.ViewGroup beside the other library imports, above the app-package imports.

I move only the placement. The set of imports stays exactly the same: nothing is added or dropped and no code below the header changes, so behaviour is untouched. I slot the lines between the existing kotlin imports instead of sorting the whole block alphabetically. That keeps the edit small and matches how the sibling files are being arranged. A compile of the module is the only check that matters here. No unit test can observe import order.